The generated Autowired injector for CameraPubActivity reaches the router only through cryptic short names (a_2.c().g). Nobody can tell what it calls. It should use the router's readable public API, matching the rest of the codebase, so the injection code can be read and maintained.

Right now CameraPubActivity$$ARouter$$Autowired gets its SerializationService from a_2.c().g(SerializationService.class), which it imports as c.b.a.a.c.a_2. Across the project that same class is used the way ARouter is: c() is called and then a(path) builds a route, or e(this) injects. So a_2 is probably ARouter, c() is probably getInstance(), and g(Class) is probably navigation(Class), the service lookup. I'll swap the import for com.alibaba.android.arouter.launcher.ARouter and write ARouter.getInstance().navigation(SerializationService.class). Nothing else in inject changes. The typeTag default of 0 stays as it is.

This rename runs through every file that touches the router together. In CameraPubActivity itself, the activity's a_2.c().e(this) becomes ARouter.getInstance().inject(this). The route builders elsewhere move to build, withString, withInt and navigation. The toast helper m.g becomes ToastUtils.show. Any test should check that typeTag still lands on the activity, and that it stays 0 when the extra is missing.